The read-list tests carry two near-identical helpers that turn a list of reads into a string such as "[12, 7, 2]". One reads the shared list behind the main read screen. The other walks the rows of an activity's ListView one by one. They do the same job in different ways, so the two sets of assertions do not check quite the same thing. I want one way to describe a list of reads by their ids, used by both the read-screen sorting test and the "similar" and personal-record tests.

The test class has two helpers named rids. The no-argument one iterates ReadActivity.liList, the static list behind the read screen, and joins each ReadInfo's getRid() with ", ". The other takes an Activity, loops from 0 to list(activity).getCount(), and asks rid(activity, i) for each row. The sorting test after clicking tvSort and ivSort uses the first. The MyRecordActivity checks for the "similar" list and for Lena's record use the second. Same output format, two sources of truth.

I'd rather have one helper that takes a List<ReadInfo> and joins the ids, and have each caller pass the list it cares about: ReadActivity.liList for the sort test, and similar.liList and hers.liList for the record screens. Keeping the row-walking version and making the read screen use it too is the other option. But ListView.getCount() counts header and footer views as well as data rows. The sort test already asserts that a footer shows up after one sort choice, so walking rows could reach a footer position that is not a read. Reading the backing data list avoids that and keeps the helper free of view lookups. It also means the assertions check what the adapter was given, not how it was drawn. That fits a test about sorting and selection.

This depends on MyRecordActivity exposing liList as an instance field the test package can reach. I still need to check its visibility and whether it is filled in by the time follow() returns after the 500 ms load. ReadActivity.liList is static, so it keeps its current static access. Once the Activity-based rids is gone, I need to check whether rid(activity, i) still has callers here or elsewhere. I also need to check whether the Activity import is still used, for example by list(). java.util.List must be imported. I'll also tidy the follow() javadoc in the base test class, since its wording about which activity is started reads awkwardly.

The expected strings stay as they are: "[12, 7, 2]" for fans' reads and Lena's record, "[13, 10, 7, 4, 1]" for the similar list, and the ten-id windows for the other sorts. If any of them changes when read from the data list instead of the rows, that would mean the rendered rows and the backing list disagree, and I'd want to look into that before going on.